The response handling in CommuHandler compares the HTTP status code against a bare literal 200. That magic number hides what the check means. It should read as the named "OK" status, so the success test says what it does. It should also match other HTTP code, and a reader should not have to know status numbers by heart.

Right now CommuHandler runs the request through http_client.execute and reads the body with a UTF-8 BufferedReader only when getStatusCode() equals 200. The literal works, but it is a magic number. Apache HttpClient already gives that value a name in org.apache.http.HttpStatus, so I will compare against HttpStatus.SC_OK and add that import beside the HttpVersion and HttpResponse imports already there. I prefer this to defining a local constant, because the library's name is the standard one and avoids a second definition of the same value.

Behavior does not change. SC_OK is 200, so the same responses pass the check and the same ones fall through, including other 2xx codes such as 204, which are still not treated as success. Only this file is changing, but any other literal status comparisons elsewhere probably deserve the same treatment, and I should check them. An existing test of a 200 response and a non-200 response should pass unchanged, and that is what matters to confirm.